The uploader has several faults that skew what we report. When the server sends back a non-empty reply, the failure handler runs anyway, so good uploads get counted as failures. A blank reply returns false without ever reaching that handler. The history upload reports failure even when every stored batch was sent and deleted. When a device location is known, it still goes out as empty latitude and longitude. The event and config classes were also moved into new packages, with renamed fields, and the uploader no longer builds against them. All of this needs fixing.

Right now, in the upload routine of DataUploader, postData returns a response string. If that string is empty, the method returns false straight away. If it is not empty, the code calls onUploadFailure(paramString, loadCurrentHost) before it checks for "{\"code\":0}". So the failure path runs on exactly the wrong branch. A reply that goes on to save the new host is first treated as a failure, and a truly blank reply never reaches the failure handler. I'll move that call inside the empty-response branch, just before the return. Beyond that the success check stays as it is. I haven't checked what the rest of the method does with a non-empty reply that isn't "{\"code\":0}", so that still needs a look.

uploadHistoryData starts with result set to false and never changes it. Callers therefore always see a failed history upload, even after every entry was sent and deleted. I'm choosing to start it at true and set it to false only in the branch where doUploadHistory fails, right before the break. Another option is to set it to true after the loop. I reject that because the loop exits early on failure, so a single flag cleared at the failure point is clearer. One edge case matters here. When loadHistory returns an empty map, the method now reports true, meaning there was nothing to send. Callers that take true as "something was uploaded" probably need checking.

The extras block already checks that AppInfo.location and its latitude and longitude are non-empty, but then it puts empty strings under "lat" and "lon". The guard only makes sense if the real values are sent, so I'll put AppInfo.location.latitude and longitude there.

The rest is following the package move. Codec, EventPayload, AgendaEvent, HistoryEvent and SdkConfig now live in the codec, data, event and sdk.base packages, and the imports have to follow. The new AgendaEvent names its fields eventId, startTime and endTime instead of eventName, createTime and updateTime. So the online-event builder has to assign those fields. Its values stay the same: "_DESelf_Online", and CommonUtils.getTimestamp() for both times. The new class serialises those same names in toJson. Other classes that import the old SdkConfig, DCTrackingAgent for one, need the same import change. Anything else that touches the old field names also needs updating.

Tests should cover these cases:
- An empty response calls the failure handler and returns false.
- A "{\"code\":0}" response does not call the failure handler and saves the host when it differs.
- uploadHistoryData returns true when every entry uploads and false when one fails, and stops at the first failure without deleting that entry.
- With a known location, the history extras carry the actual coordinates.
- The online agenda event serialises with eventId "_DESelf_Online" and both timestamps set.